The worker setup page's heap-size hint logic refers to the -Xms and -Xmx patterns by names that no longer line up with the shared JVM-pattern holder, so the module doesn't build. It should use the holder's current names so the hints keep working as before.

The controller builds matchers from WorkerJvmPatterns.XMS_PATTERN and WorkerJvmPatterns.XMX_PATTERN against jvmOptions. When the initial or maximum heap field converts to 0 via NumberUtils.toInt (so empty or non-numeric input counts as 0) and the whole options string matches, it copies group(1) into the hint and clears the field. The pattern holder now probably exposes these as initialHeapPattern and maxHeapPattern. I should still confirm that both fields exist there, are static and keep the same capture group. The fix is to point both matchers at those names. Adding aliases back in the holder would only keep two names alive for the same thing.

Nothing else in the logic changes. The conditions, matches() on the full string, and the group(1) extraction all stay as they are. I still need to check whether any other caller uses the old names. A test should pin down a few cases. With an empty or non-numeric heap field and options matching the -Xms pattern, the initial-heap hint gets the captured value and the field becomes "". A positive entered value is left alone. The maximum-heap path behaves the same way with the -Xmx pattern.